When creating a new RelationalTable in the repository fails, for example because the repository is not an OMIRepositoryInterface, the constructor only logs the error. The caller still gets an object that has nothing behind it in the repository. The failure should reach the caller instead, so that no half-built wrapper is handed out.

Today the creating constructor casts repos to OMIRepositoryInterface, creates the RelationalTable and sets its usage version, all inside a try. The catch takes any Throwable, logs it with logMessage(30000, ...) and returns. Any failure therefore leaves a live wrapper with no repository object behind it, whether the cast fails or createMetadata throws. Callers can't tell, and they fail later in a less obvious place. I'll keep the log call and then throw a RemoteException that carries the original message and cause. RemoteException probably already sits in the constructor's throws clause, since these remote-style classes use it elsewhere; that still needs checking. I'm doing the same in sibling constructors such as OMRRelationalSchema, OMRFile and OMRMessageQueue, so callers see one behaviour everywhere.

Catching Throwable means Errors get wrapped too. I accept that for consistency. Because the exception is now thrown, the comments that say failures are only logged are wrong and need updating. Any caller that relied on getting an object back after a failure probably has to be looked at. A test should pass a repository that is not an OMIRepositoryInterface and assert that a RemoteException comes out with the original exception as its cause.